The background asset names are confusing. The descriptor called bg_texture and the path constant bg_path both point at bg_slots.png. A separate bg descriptor points at bg.png, so a comment is needed to warn readers they differ. Names should say which file each one loads, so the two backgrounds can't be mixed up.

In AssetDescriptors, bg_texture is built from GameAssets.bg_path, which is "bg_slots.png". Beside it, bg is built from GameAssets.bg, which is "bg.png". The only thing separating them is a doc comment saying they are different files. LevelScreen shows the same confusion: the bg_texture image is stored in bgImage, next to a field called bg. The cause is naming. The generic "bg" prefix went on the slots overlay instead of on the plain background.

I'm renaming the overlay consistently: bg_path becomes bg_slots_path, bg_texture becomes bg_slots_texture, and bgImage becomes bgSlots. With that, the warning comment can go. I'm leaving bg alone because it already matches bg.png.

Renaming the plain background instead would mean touching more call sites. It would also still leave bg_path misdescribing its file. The file strings and the draw order stay exactly as they are: bg, then the reels, then the slots overlay. I'll update the ordering comment to use the new name. Any other users of the old names probably need a search. A check only needs to confirm that both textures still load and that the overlay still draws above the reels.